The egg counter on the game screen goes wrong once it wraps past 999. At 1000 it should show a single 0 beside the egg icon, and at values like 1005 just 5. Instead, the old hundreds and tens digits stay on screen, and the units digit is not redrawn as 0. The counter then shows a stale, wrong number. Separately, leaving the screen does not release its sprite batch or particle effect, so those resources leak. Both should be fixed.

Right now showDanNum increments JiDan_Number and splits `JiDan_Number % 1000` into baiwei, shiwei and gewei. Each digit has a MultiImgActor that is created the first time its digit is non-zero and is never removed. A higher digit is only touched when it is non-zero, so once the count wraps, Mul_baiwei and Mul_shiwei keep showing their last frames. There is a second problem when the units digit is zero. Its else branch only repositions and plays Mul_gewei when shiwei or baiwei is non-zero. At 1000, with all three digits zero, nothing is redrawn, so the units actor probably keeps showing 9 at its old position after the tens digit.

My fix is to hide Mul_baiwei and Mul_shiwei, when they exist, at the start of every call, and let the non-zero branches show them again. Adding a special case just for the wrap would spread the logic around, and blanket hiding keeps the rule simple: a higher digit is visible only while it is being shown. I still need to check that MultiImgActor.play makes a hidden actor visible again, and that the branch which draws a middle zero, as in 105, still shows the tens actor. In the zero-units branch, when no higher digit shows, I place Mul_gewei right of img_jidan, 5 units away, and I always call play(0). I will also update the doc comment.

dispose currently only disposes the stage. It should also dispose batch and effect, guarded against null like the stage. A test should check that 1000 displays only a 0 next to the icon, that 1005 displays only 5, and that 1100 shows the hundreds digit again.